The code still imports the null-check and equality helpers from the Kotlin internal package. It should use the project's own runtime helper class instead, so these value classes and interactors stop depending on Kotlin's internal API. The equality behaviour has to stay exactly as it is now.

Right now ViewGuidanceLiveModeOutput.equals compares the quality fields with Float.compare. It then calls Intrinsics.areEqual from kotlin.jvm.internal on segmentations and namedCoordinates. The same import appears across many files. Some of them, such as WalkthroughInteractor, call checkNotNullExpressionValue and checkNotNullParameter. The goal is to move all of them onto runtime.Intrinsics. That class exposes the same operations under short names: c for null-aware equality, g for the expression-value check and h for the parameter check. I switch the import and rename the calls rather than adding a local wrapper per file. That keeps each call site a one-to-one swap.

The risk is that runtime.Intrinsics.c might not treat two nulls as equal the way areEqual does. That needs a look before I rely on it. The other files changing alongside need the same swap. A test should pin down that equals still holds for null lists and for matching content, and that the NaN and signed-zero quality behaviour is unchanged.